The companion method on BookmarkEditor that opens a bookmark's edit dialog is just called `show`. From call sites such as BookmarkSaver this reads vaguely. It could mean showing the editor view itself. The method should have a name that says it opens the edit dialog, and every caller should be updated to match.

Today the companion function `show(bookmark, activity)` casts the activity to FragmentActivity. If that cast fails or the activity is null, it returns and does nothing. Otherwise it shows an EditBookmarkDialogFragment tagged "editbookmarkdialog". Inside BookmarkEditor, the long-press branch for a bookmark that is not a folder calls it. From Java, BookmarkSaver calls it as `BookmarkEditor.Companion.show`. There the bare name gives no hint that a dialog opens, and `show` on an editor class invites confusion with showing the editor itself. I'm renaming it to `showEditDialog` and keeping the signature and behaviour exactly as they are, null activity included, rather than adding a second function alongside it.

Both callers have to move. One is the `else` branch of the long-click handler. The other is `openEditor` in BookmarkSaver, where I'm also giving the single-letter parameters clearer names and replacing the literal duration with Snackbar.LENGTH_LONG. Any remaining references to `show` elsewhere still need a search. Tests only need to check that a null or non-Fragment activity stays a no-op and that a FragmentActivity gets the "editbookmarkdialog" fragment.